The JavaScript bridge method `sendWSMessage` takes a parameter called `json`, but what the web page actually passes is a hex-encoded protobuf message. The misleading name confuses anyone writing or reviewing the bridge. Rename the parameter so it matches what callers really send.

Right now `sendWSMessage` receives a string named `json`. The body never treats it as JSON. It passes it to `HexUtil.fromHex`, parses the bytes as a `GameProtoMsg.Msg` to log the cmd and text, and, when `AppUtils.isEmpty` says the string is non-empty, sends the decoded bytes through `socketClient.send`. So the value is a hex string of a serialized protobuf message, and the name suggests the wrong format to anyone touching the page-side JavaScript or this handler. I'll rename the parameter to `hexMessage` and use it in all three places it appears.

This is purely cosmetic. A parameter name on a `@JavascriptInterface` method plays no part in how JavaScript calls it, since binding is by method name and position. Nothing else has to change, and behavior stays identical, including the order of parse-then-empty-check. A test would only need to confirm that a valid hex protobuf string still reaches `socketClient.send` as the decoded bytes.